The injected list-adapter wrapper no longer offers its inner adapter as a public `adapter` property, so fragments that still read `adapter.adapter` stop compiling. These include the match-detail Iddaa screen, all authors, leagues, compare, videos and author post detail. Each fragment must reach the adapter through the wrapper's `getAdapter()` accessor, with list setup, click handling, reloads and teardown unchanged.

In the Iddaa fragment, setupView hands `adapter.adapter` to `recyclerView.setup`. It registers the item-view click listener that opens the external odds page on a root-view tap. It refills the list with `viewModel.addBanner(viewModel.updateUi())`. onDestroyView empties the items and then sets the RecyclerView's adapter to null, because the injected adapter outlives the view. The other fragments use the same pattern, and AuthorPostDetailFragment also writes `items[index]` and calls `notifyItemChanged` directly. The wrapper now probably keeps its adapter private behind an accessor, so every call site has to go through `getAdapter()`. I could keep a compatibility property on the wrapper instead, but that would leave two ways in. A uniform mechanical replacement keeps behaviour identical.

The main risk is identity. Listeners are set on the result of one call and items are pushed through later calls. I still need to check that `getAdapter()` returns the same instance every time and does not build a fresh one. Otherwise clicks and clearing would silently break. A test should confirm that a root-view tap still routes, and that after onDestroyView the recreated view sees zero items and reloads.